The home feature's song screens no longer compile against the updated design system. The song card style is now reached as a property on the theme instead of through a getter. DSSongCard's parameters have also been renamed. The home module needs to build again, and the songs grid, the lesson list and the benefit slider should look the same as before.

SongsViewStyle currently builds its medium and large variants with theme.getSongCard().m and .l, and imports getSongCard from the design system components package. The design system now exposes song card styles as a songCard extension property on DSTheme, so both the import and the call sites break. I'll switch to theme.songCard.m and theme.songCard.l and import songCard. That is a direct rename. I don't want a local shim that keeps the old getter, because it would hide the new API and drift from the other callers.

The same migration has to happen wherever the old getter is used. SongLessonListStyle uses the same pattern. BenefitSliderSongCarousel calls the function form, which becomes LocalDSTheme.current.songCard.m. DSSongCard's renamed parameters (title, artist, levelIndicator, levelLabel, imageContent, progress, onFavoriteClick) also need updating in SongCardView and the carousel. Other callers probably exist and should be searched for. The medium and large sizes must map one-to-one so the layout does not change. A compile check plus the existing previews or screenshot tests for the songs view should pin this down.